The composable that draws a ticket's situation badge is named `drawSituationBadge`. That reads like an imperative drawing helper and does not follow the Compose convention of PascalCase noun names for UI-emitting functions. Rename it to match the convention and update its callers, such as the premium bottom sheet, so nothing else changes.

The badge function is annotated `@Composable` and maps a `TicketStatus` to a background colour through a `when` with no else branch. Its lowercase verb name, `drawSituationBadge`, hides that it emits UI, so it reads like a DrawScope helper. In `PremiumBottomSheet` the status code is turned into a `TicketStatus` with `firstOrNull { it.code == status.code }`, falling back to `UNKNOWN`, and the result is passed to the badge. I'm renaming the function to `SituationTag`. That is a pure rename: the parameter, the body and the exhaustive `when` stay as they are.

In this file, only the import and the single call site change. The code-matching lookup and its `UNKNOWN` fallback stay untouched. Any other callers elsewhere in the project still need checking and updating, and the compiler will flag any I miss. There's no behaviour change to test. A build plus a quick look at the sheet, checking that the tag still renders for a known code and for an unknown one, is enough.